The sprite entity classes (Sprite and its subclasses such as Plane, Marker, Cloud and Overlay) are indented with tabs, which does not match the four-space indentation we want across the codebase. Mixed indentation renders differently from one editor or review tool to the next, and it makes later diffs noisy when someone's editor quietly converts a file. Please bring these classes to four-space indentation throughout. Behaviour, member order, comments and line wrapping should stay exactly as they are. This is purely a formatting cleanup, so a whitespace-insensitive comparison should find nothing changed.

Every member of Sprite is indented with tab characters today, and so are its Javadoc blocks and method bodies. That covers anchor, baseWidth, the view size fields, the flags, the constructor, the accessors, reset, update, resize, draw, drawRegion and hitTest. The subclasses use the same style: Plane with its blinking lights, Marker with its flickering glow, Cloud with its sky-tinted colour, and Overlay with its timed animation. Nothing in the logic is wrong. The issue is only that these files are indented with tabs rather than the four spaces we want.

The cost is practical. Tab width depends on the viewer, so nested blocks like the lights loop in Plane.draw or the tint swap in Marker.draw line up differently from one tool to the next. Anyone whose editor is set to spaces also risks turning an unrelated edit in these classes into a whole-file diff. I'd rather take that whole-file diff once, on purpose, with no logic mixed in, so that a whitespace-ignoring comparison is empty and review is trivial.

The alternative the code suggests is to convert each class only when someone next has a reason to touch it. I don't want that. Those later changes would be buried under indentation noise, and the hierarchy would stay mixed for a long time. Converting the base class together with its subclasses keeps the family consistent. I am also deliberately leaving everything else alone. The short, unclear names such as the region type v and the batch calls a and e stay as they are. The long drawing lines in drawRegion and Marker.draw are not rewrapped, and no members are reordered. Touching any of that would defeat the point of a whitespace-only change.

A few spots need care. The constructor signatures of Plane, Marker and Overlay continue onto a second line that is currently indented three tabs. That should become twelve spaces, so the continuation still sits one level deeper than the body. Javadoc blocks keep their single-space " * " alignment after the new leading indent. The blank lines between members should stay empty rather than picking up trailing spaces. The class declarations and the closing braces at column zero are unaffected.

Beyond the classes I'm reindenting here, other files in the same family probably need the same treatment, and I'll do them in the same pass. That includes the rest of Overlay, whose override of isHit delegates to hitTest. Before finishing I'll search these files for any remaining tab characters, including inside comments, so the conversion is complete.

Since behaviour must not move, the tests that matter are the existing ones. The project should compile, and whatever currently exercises drawing, hit testing, reset and resize should pass unchanged. It's worth checking that hitTest and drawRegion still subtract the scene scroll only for parallax sprites, though only a logic slip could change that. Beyond that, I'd like a mechanical check. A diff of these files that ignores whitespace should be empty, and a scan for tab characters under the entity sources should find none. If the build has a formatting check, it should now pass for these files.